The hashCode of InteractiveTutorialInputs calls the helper as TypeUtil.n. That name says nothing about what the helper does to the flags it folds in. The call should name the boolean-hashing helper plainly so readers can follow the hash. The hash values themselves must not change.

Right now hashCode starts from Boolean.hashCode(shouldStartTutorial) times 31. It folds in hasCompletedGuidedClockInAction and then hasOpenShift through nested TypeUtil.n(acc, 31, flag) calls. Finally it adds Boolean.hashCode(isPrimaryActionAvailable) with no further multiplication, as the comment says. The arithmetic is fine. The trouble is that TypeUtil.n is an unclear name, so a reader has to open TypeUtil to find out what it does.

I'm switching the call to TypeUtil.hashBoolean, keeping the same argument order and the same 31 multiplier. I'm not rewriting the fold inline, because that would risk changing the result. The helper presumably gets renamed in TypeUtil at the same time, and I still need to find any other callers of n there. A test should check that hashCode gives the same values as before for all sixteen flag combinations, and that it stays consistent with equals.